The measurement presenter decides on its own which readings to drop: it checks for a missing bean, missing data and zero weight, and only then calls generate(). That gives two rules for what counts as a usable reading, and they can drift apart. Let generate() alone decide, for both live readings and stored lists, and keep dropping rejected readings with the same log line. Note that WSP scales may pass a null stored list. The presenter also still has OTA broadcast methods that are no longer wanted and should go.

Today onGetData and onGetStoreData both go through a private helper, finish. It returns null when the bean is null, when getData() is null or when the weight is 0. Otherwise it returns bean.generate(), and that return value is what gets broadcast. So the presenter has its own zero-weight rule on top of whatever generate() checks, and the object sent out is the result of generate(), not the bean that came in. I want generate() to be the only judge: a reading counts only if generate() gives back non-null. Then the bean that was passed in is what goes into the extra or the list. This keeps the "no weight" rule in one place and stops the presenter from second-guessing it. I am not adding a second helper, because a one-line call that wraps generate() adds nothing.

The cost is that the explicit null-bean guard goes away. A null item in the stored list, or a null scaleData, would now throw instead of being skipped. I need to check the callers, probably the scale SDK callbacks, to confirm they never hand in null elements. The null-list check stays, and I am noting in its comment that WSP scales can pass a null list. I also need to confirm that generate() fills in the bean it is called on, so that sending the original is equivalent. If it builds a separate object instead, receivers would get different data.

The OTA methods onStartOTA, onUpgradingOTA, onProgressOTA, onEndOTA and onFailOTA can be deleted. I still have to search for any callers and any receivers of those actions before I remove them. Tests should pin down three things. A reading that generate() rejects sends no broadcast. An accepted reading is broadcast as the same bean that came in. A stored list where every reading is rejected sends nothing, and a null list returns quietly.